DateFormatHolder hands out a second name for the shared date-of-birth input format, which only forwards to CommonParameters.sdfDateInput. Two names for one format hide which one really governs DOB parsing on the accepted-booking screen. DOB should be read straight from the shared format, and the holder should keep only the offline timestamp format.

Right now DateFormatHolder.sdfDate is a getter that returns CommonParameters.sdfDateInput. The accepted-booking activity parses jobDobdate through it. The alias adds an indirection and an import of utils.CommonParameters into the holder, and the KDoc describes sdfDate as if it were a format of its own. I'm removing the property and the import and rewriting the KDoc so it says DOB is read with utils.CommonParameters.sdfDateInput. I'm not keeping a deprecated alias, because that would leave the same two-name confusion in place. sdfDateTime stays as it is.

The activity has to call CommonParameters.sdfDateInput.parse itself, and its comment must say sdfDateInput. Its move away from ActivityUtils to AgeUtils and top-level showToast happens alongside this. Any other callers of sdfDate still need a look, since they would stop compiling. Parsing behaviour doesn't change. A test should check that a DOB string is still parsed into the same year and month, and that an empty jobDobdate still skips parsing.